In the simulated SDK, tapping "切换帐号" (switch account) in the user center only closes the window, or only logs an unknown callback code 7. The game never learns that the account changed. Switching should let the player choose another account and send the game a fresh login callback marked as a switch. Games need this to reload the active user.

Today the user center test in KfGameTest opens the popup, checks that it shows the "快发助手SDK模拟-用户中心" title, taps "切换帐号", and checks that the popup closes. Then it goes straight to logout. No account picker appears and no login result is delivered. In other channels the same tap ends as a code 7 result or as a "PluginHandler Unknown CallBack:7" log line. So a switch is effectively a no-op from the game's side. What I want is for the switch tap to open the same account chooser that login uses. Picking an entry should then report through the normal loginCallBack with switch=true. I prefer that over adding a dedicated switch callback, because games already handle loginCallBack and only need the flag to tell the two cases apart.

The test has to log in as 账号一 first, so the switch has a prior session to replace. After tapping "切换帐号" it should tap 账号二 in the new popup. It then asserts that the callback reads status=1, msg=账号二, uid=100002 and ends with switch=true. The logout check afterwards stays unchanged. Other channels' tests and the GameStart demo flows need the same pick step. A failed pick ("登录失败") should probably still report status=-1.